Every call site that uses `RxResultHelper.io_main()` currently spells out the element type by hand, as `<String>` or `<JsonObject>` in Java and `io_main<String>()` in Kotlin. This is noise across the presenters, and the type is already fixed by the upstream observable. It also ties every caller to the exact generic shape of the helper. I want every `io_main()` call written the same plain way in both languages. The types seen by subscribers must stay the same, and the threading behaviour of each request must not change.

In `MediaPresenter`, five requests pass through `compose(RxResultHelper.<String>io_main())`: comment, delete, enter, exit and `taskFinish`. Each then goes on to `doOnSubscribe` or straight to an `RxMessageScriber`. Other presenters follow the same pattern. The list and detail presenters use `<JsonObject>`, and the Kotlin secretary presenter uses `io_main<String>()`. The explicit witness repeats what the model method's return type already says. Probably the helper's signature is moving, or has moved, to a form where the witness is redundant, so the witness is now just clutter. In Kotlin it could even stop compiling. I still need to look at the helper itself to confirm.

I am dropping the witness at every `io_main` call site in one sweep rather than only in this file. That keeps the codebase uniform and avoids mixed styles. I am not touching `handleResult`. The new home-module call still passes `<HomeModuleBeanList>` there; it is a different helper, and its witness may still be needed. That stays out of scope for this change.

The edge case I care about is inference. `compose` is itself generic, so Java has to infer the transformer's type from the receiving observable. I need to verify that downstream stays `Observable<String>` or `Observable<JsonObject>`, and does not widen to `Object`. Otherwise `RxMessageScriber._onNext(String)` and the `JsonObject` subscribers would fail to compile. The check is mainly that the project still builds with both Java and Kotlin sources. A test should confirm that requests still subscribe on the io thread and deliver on the main thread. It should also confirm that `exit` still runs outside the view's disposables, and that the messages and results reaching the view are unchanged.